V5PR04G still imports and injects the UIB module from XX.gen under its old class name, UibModule. The generated XX modules are being renamed to the ua3-prefixed style already used for ua3KEY and ua3MDV. This program needs to follow that rename, or it stops compiling once the old name is gone.

Right now V5PR04G imports com.telbetix.erp.module.XX.gen.UibModule and injects it into the private field uibModule. Its neighbours in the same package already use the ua3 prefix (ua3KEY, ua3MDV). Other programs such as V5SER_24, V5CRU and V5STA10 are moving UibModule, UiModule, UicModule and J15Module to ua3UIB, ua3UI, ua3UIC and ua3J15. So the UIB class is probably being renamed across the whole codebase, and this file has to follow. The only change needed is the import and the type of the injected field. I keep the field name uibModule so that none of the call sites inside the class have to change.

I am leaving UidModule, GpeModule and HexModule alone here. They are not part of this rename, and changing them would widen the scope. I still need to check that ua3UIB exposes the same methods that uibModule is called with. The main check is that the project compiles and that injection resolves ua3UIB, with no leftover references to UibModule anywhere.